In AlertDialog, setPositiveButton and setNegativeButton each build an identical anonymous click listener that closes the dialog and then calls the caller's listener if there is one. This duplication invites the two buttons to drift apart. I want the shared "dismiss, then notify" behaviour defined once, with no change to what either button does for callers.

Right now each of setPositiveButton and setNegativeButton marks its button as shown, sets its text, and attaches a new View.OnClickListener. On click, that listener calls dialog.dismiss() and then forwards the View to the supplied listener when it is non-null. The bodies are copy-pasted, so any future fix, such as changing the order or adding a guard, would have to be made twice.

I will pull the wrapper into one private helper. It takes the caller's listener, declared final so the anonymous class can capture it, and returns the wrapping listener. Both setters then just pass their listener through it, and their parameters no longer need to be final. I am keeping the anonymous inner class instead of a lambda because the existing code uses that style, and the project's language level probably matters here. Behaviour has to stay exactly the same: dismiss happens first, and a null listener is still allowed and simply skipped. A test should check that clicking either button dismisses the dialog, calls a non-null listener with the clicked view, and does not fail when the listener is null.